In the French resource bundle, the description for b_launchEMCA_DESC_ALL shows a stray backslash before the apostrophe, so users see "qu\'en" and not "qu'en". The text should show a plain apostrophe so the French message reads correctly.

CompRes_fr is a ListResourceBundle, and its strings are Java literals. In the b_launchEMCA_DESC_ALL value, "\\'" compiles to a literal backslash followed by an apostrophe. Unless the consumer runs the string through something that strips that backslash, the displayed text reads "qu\'en mode personnalisé". This probably comes from properties-style or MessageFormat-style escaping being carried over into Java source, where it has no meaning. An apostrophe needs no escaping inside a Java string literal, so the fix is to write a bare apostrophe.

I am not switching to a doubled apostrophe. That would only be right if this value is passed through MessageFormat, which I should confirm by checking how the installer reads these descriptions. The string has no {n} placeholders, so plain display is the likely path. The other entries here already use unescaped apostrophes, for example "d'offrir" in COMPONENT_DESC_ALL, so the fix is consistent with them. A test should fetch b_launchEMCA_DESC_ALL from the French bundle and assert that it contains "qu'en" and no backslash.